The login request classes still reach the controller through the old `app.api.core.controller.SdkController`. The controller the rest of the code base is moving to is `GarnetixController` in `app.controller`. These classes need to use that controller so login, guest login and third-party login all go through the same controller instance.

`LoginRequest` imports `SdkController` from `app.api.core.controller`. It calls `getInstance().getAccountManager()` twice. First it asks `isGuest()` to switch the progress dialog off. Then it reads `getNickname()`, and that later check overrides the guest check. The sibling request classes (`GuestLoginRequest`, `ThirdPartyLoginRequest`) and several login-related classes are moving to `GarnetixController` in `app.controller`, so this file needs the same import and call-site switch. I'm keeping it a straight rename. The account manager methods used here, `isGuest()` and `getNickname()`, are called exactly as before. The order of the guest check and the nickname check stays as it is, so the nickname check still wins.

I'll need to confirm that `GarnetixController.getInstance().getAccountManager()` returns a type that still has `isGuest()` and `getNickname()`. The other files rename some account methods, for example `getLoginToken` becomes `getSessionToken`. A test should check that a guest account with a non-guest nickname still gets the dialog the nickname rule dictates.